The time zone lookup, like many other classes, calls the error reporter and the city database by method names that do not match what those objects provide, so the project does not build. Calls should use the real names so that lookups run and failures get logged.

Right now `MyTimeZone` builds the Google time zone request with `MessageFormat`. It fills the location and timestamp, then takes the fourth argument, the `key` value, from `getCityDatabase().getAppResources()`. If anything throws, it calls `getErrorReporter().report(this, ex)`, and the `finally` block closes the stream quietly.

The call sites across the project don't agree with the reporter's API. Other classes use `report`, `error`, `reportError` and `logException` for the same job. I'll point every one of them at the single name `logError` instead of adding aliases to the reporter, so the names can't drift apart again. The same goes for the city database. The application object already has `getAppResources()`, but the database object probably does not. I'll take the key argument from `getPreferenceName()`, though I still need to check that it returns the string the request expects.

Behaviour otherwise stays the same. Failures are still swallowed, `rawOffset` is only set on success, and the stream is still closed. A test should check three things: the class compiles, an unreachable service leads to a logged error rather than a thrown one, and the URL carries the `getPreferenceName()` value as the key.